The card-building controller and the classes around it talk to Realm through one-letter type and method names such as io.realm.K, io.realm.U, new io.realm.T().a() and realm.a(...). Nobody reading this code can tell that these open a configuration, get a database instance and run a transaction. The class comment even points readers at realm.a. The code should use Realm's documented public names, and the comments should describe the same calls, so the order-sensitive card import can be read, reviewed and built against the library as published. Behaviour and step order must not change.

Right now the controller builds its configuration with new io.realm.T().a() and opens the database with io.realm.K.b(realmConfig). It keeps both in fields typed io.realm.U and io.realm.K. Then it feeds every stage of the card import to realm.a(...). The stages are the card, its header and the header link, then per section an insert and an optional background insert plus link. Per element it runs an insert and an optional background plus link, then an insert-and-append pair for each item and an append of the element. It finishes with an add per section and a final add of the card. The logic is fine. The problem is that the names say nothing about what each call does. That matters most here, because the comments warn that later steps depend on earlier ones having run.

The fix I want is a straight mapping onto Realm's public API. The field types become RealmConfiguration and Realm. The construction becomes new RealmConfiguration.Builder().build() followed by Realm.getInstance(realmConfig). Each realm.a becomes realm.executeTransaction. I'll update the class comment to name executeTransaction too, so the documentation matches the call it describes.

The code itself hints at a tempting alternative: fold the whole import into one transaction, or move it to an async variant. I'm not doing either. The comments say the link steps pair "the last stored" workout with "the last stored" background, and that each item insert is followed immediately by its append. Those steps rely on each earlier step having already run before the next one starts. executeTransaction runs synchronously on the calling thread, so keeping one call per step, in the current order, keeps the current semantics exactly. An async version would let the steps start without waiting for one another.

The same renaming has to land everywhere these names appear, or the project won't build consistently. That includes the BLE RealmRunner, with its deleteResults taking RealmResults and saveRecord. It includes InformationAdapter's where(...).findFirst() lookups, and the home fragment's realm fields and RealmQuery/RealmResults imports. I also still need to check that each transaction class handed to executeTransaction here actually fits Realm's transaction callback type. Examples are InsertCardTransaction, RealmSectionLinkTransaction and LinkLastEntryTransaction. They probably need the same treatment in their own files.

On edge cases, nothing about control flow changes. A section without a background still skips both the background insert and its link. An element without a background skips its pair. Null elements are still skipped. AddSectionTransaction still runs once per section even when every element was null. appendLastMessage on BotActivity is still called after the loop. JSONException handling around the loop stays where it is.

For a test, I'd feed a card JSON with two sections, only one of which has a background. I'd give one element a background and leave the other without, add several items to an element, and include a null element. Then I'd assert on the stored result. Each background should end up linked to the section or element it followed. Items should be appended in order to the right element. Every section should be added to the card, including one whose elements were all null. Exactly one card should be added.